The Volley retry policies set across the app spell the backoff multiplier as a bare number, written variously as 1, 1f or 1.0f. Readers have to guess whether that value was chosen on purpose or is just the library default. Every one of these calls should state plainly that it uses the library's default backoff. Timeouts, retry counts and runtime behaviour must stay exactly as they are.

In this fragment, three requests build a DefaultRetryPolicy with a literal third argument of 1. One has a 1-minute timeout and two have 15-minute timeouts, and all use zero retries. The sibling screens do the same with 1, 1f or 1.0f and timeouts of 30 s or 60 s. I want the third argument to be DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. I expect that constant to be 1f in the Volley version we bundle, but I should confirm it. If it is 1f, nothing changes at runtime. With a retry count of 0 the multiplier would not come into play anyway, because it only scales the timeout before a retry. Naming the constant reads better than writing 1f everywhere, and it ends the mix of 1, 1f and 1.0f.

The timeout and retry-count arguments must stay untouched. Several comments, including "retry count is 0" and "30 s timeout", depend on those values. I will search the project for every remaining DefaultRetryPolicy construction so none keeps a bare literal; further call sites probably exist beyond this fragment. A test should pin down that each policy still reports its original timeout and a retry count of zero, and that its multiplier equals the library default.